Several activities decide whether a Bluetooth device is connected by comparing the value returned from getConnectStatus against a bare literal 2. Some carry a comment explaining that 2 means connected, and others carry no explanation. The meaning of the check should be clear from the code itself, and every activity should use the Bluetooth library's own definition of "connected" instead of a hard-coded number. The connect and MTU behaviour must stay exactly as it is today.

In this activity the literal 2 appears in two places. The first is the block that registers the local broadcast receiver: it calls ClientManager.getClient().getConnectStatus for the refractometer MAC and only calls requestMtu with 251 when the result is 2. The second is waitForSuoWei5000BleDatas: it calls MyBlueToothUtil.getInstance().getConnectStatus on ConstantValue.bluetoothAddress and only attaches the notify listener when the result is 2. Both sites rely on comments to say what 2 means.

I'll import the inuker library's Constants class and compare against STATUS_DEVICE_CONNECTED at both sites. I'm not adding a local constant or helper, because the status codes belong to that library and its own name is the authoritative one. This has to be a pure rename. I still need to confirm that STATUS_DEVICE_CONNECTED is 2 in the library version the project uses, and that MyBlueToothUtil's getConnectStatus returns the same library codes as ClientManager's; it probably wraps the same client. Once the constant is in place, the comments about 2 are redundant, so I'll drop them or trim them to describe intent.

The same literal appears in the other activities' MTU checks, and in at least one home activity's connection handling. Those should all move to the constant together. Some of their comments still mention "status 2", and those would need a look. A test should confirm that the MTU request and the SW5000 notify subscription fire when the device reports connected and are skipped for any other status.